When a light rejects the zone attribute write during a move into a zone, the app still reports wlx_moveUnassignDeviceToZone as a success. The user is told the light is now in the zone when it is not. A rejected write should come back as an error so the app shows the true state of the device.

Right now ZoneMovementImpl sends the attribute write through Coconut.writeAttributeWithCallBack. In onSuccess it parses the WriteAttributeResponseMessage, logs getAttrWriteStatus(), and passes that status straight to onCallback.onSuccess. The comment there says the callers in this class go on to the next step whatever the value is. So a non-zero status, meaning the device turned the write down, looks the same as a real success to everything above it. The zone move then completes and gets reported to the plugin as done. One option is to have each caller check the status it receives. I would rather fail at the source: if the status is not 0, call onCallback.onError("update Device zone Movement Failed") and return. Then no caller can skip the check, and the comment can say that only status 0 reaches onSuccess. The other callers of this helper probably need a look to confirm none of them relied on getting non-zero statuses.

For the test, GatewayJobsTest needs a simulated gateway scenario where the dimmer refuses its zone write. The test resets SimulatedGateway, creates a zone, moves the dimmer from unassigned into the area, then asks to move it into the zone. It should assert that wlx_moveUnassignDeviceToZone comes back with status ERROR.